A notification list built from a report or agent definition whose notification list property is unset fails with a NullPointerException when queried or modified. A pinboard in the same state already works. Such objects should behave as having an empty list, so lookups, address retrieval and additions work normally.

In NotificationList, getAccountList guards only the pinboard branch against a null getNotificationList(). The report and agent branches call getValue() directly, so an object that never had its list set throws instead of returning null. The comment there even says report and agent lists are used without a null check. The fix is to give all three branches the same guard, so an unset list yields null, as it already does for pinboards. Callers probably already handle a null account array, because the pinboard path relies on that. I still need to confirm that add() can grow a list from nothing, since the test expects that to work.

In SubscriptionTest I want to pin this down with a bare BaseAgentDefinition and a bare BaseReport. For the agent, contains(ANN) should be false and getAddresses(null) should be empty. For the report, add(ANN) on an unset list should be followed by contains(ANN) returning true. Alongside this, the HTS connector stops passing a null links info or null report-view path onward, and its notification test covers empty links.